When I search from the chat tab's search screen and a single team I belong to shows up among the results, tapping that team does nothing useful. I expect a tap on a single team row, such as "红娘周姐的单身团", to open a conversation with the matchmaker who runs that team. People reach their teams through search, so a dead row leaves them with no way into that conversation from there.

The search result list in rv_result can show a "单身团" section next to the other result types. A team entry there should behave like a chat entry. From the other files that change, the team row probably gets bound but has no click handler, or its handler goes nowhere. The target is known: in this app a single team's id is its matchmaker's user id, which is why the test joins with team_id set to matchmaker.id. So the click should start ConversationActivity for that id, most likely through the same route the existing chat rows use rather than a new path. The adapter or binder for the team section still needs a look to find where the click goes.

To drive this from a test I have to find the right view to click. The existing row helper only finds the section header, so I am adding a small helper, holding. It walks the tree and returns the deepest view whose id is layout_root and whose texts include the team name. The deepest match matters because layout_root may be nested, for example once for a section wrapper and again for each item. Clicking an outer container might not fire the item's listener.

The test should pin down three things. The search must show the team under its section, the next activity must be a ConversationActivity, and the targetId query parameter in the intent's data must equal the matchmaker's id as a string. Waiting on both the section and the row avoids racing the asynchronous search.